Several static config holders on the generated Config class have a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2 and SentryConfig_2. Every other holder matches its type's simple name. The unclear suffix makes the startup tasks harder to read. The holders should be named consistently, and all readers should follow.

Right now the Swagger UI handler task reads its runtime config from Config.SwaggerUiRuntimeConfig_2 and passes it along as arg3. The HTTP, live-reload and Sentry holders carry the same unexplained suffix. Their siblings, such as VertxConfiguration, ShutdownConfig and OpenApiRuntimeConfig, do not. I'm dropping the suffix so each field matches its type's simple name. Keeping an alias field would leave two names for one value, and only one of them would be assigned in the read block.

The rename has to happen in lockstep. In Config, that means the field declarations and the assignments that read "quarkus.http", "quarkus.live-reload", "quarkus.swagger-ui" and "quarkus.log.sentry". The readers need updating too: the CORS, body handler, router, OpenAPI, RESTEasy, Sentry and this Swagger UI task. Other startup tasks probably still reference the old names and need a search. The proxykey strings and the ShutdownContext lookup stay untouched. A test should pin down that the app still boots and that these handlers see non-null config.